The PerfTest class still describes its components with layer labels ("L3" through "L6") in the class doc comment, and the resource-factory test names its scratch files "l6.txt" and "l6.db". These labels mean nothing to someone reading the test on its own. The doc comment and file names should describe the components directly, and the test's behaviour should stay the same.

The class Javadoc lists "L3 scoped provider, L4 perf component provider, L5 perf logger, L6 resource factory". The resource-factory part of the test writes "focus" to a cache file named "l6.txt" and reads it back through a ParcelFileDescriptor from ResourceFactory.openFileDescriptor. It then checks that closeResource invalidates the descriptor. Finally it opens a SQLite database named "l6.db" through createTransformer with a HelperConfiguration. The numbering carries no meaning inside this file, so I will drop it from the comment and keep the plain component names. I will rename the files to "factory.txt" and "factory.db" so they point at the class under test.

This is purely cosmetic. The file contents, the assertions and the OpenCallback schema all stay as they are, so the test should check exactly what it checked before. The new names only have to be unique within the test's cache and database directories. Other tests probably do not use "factory" names, but that still needs a quick check. No production code changes, so passing the test unchanged is enough.